The ad SDK initializer still reads the CUID from the old network-layer ad adapter, which ties ad setup to that code. Ad setup should take its identifier from the app-level context, like the common request params do, so that dependency can go.

Right now AdSdkInitializer builds the SDK config with config.setCuid(BaseAdAdapter.getCuid()). That is the only reason this file imports BaseAdAdapter from app.network2. In ApiConfig the adid comes from AppContext, though the appId there is the literal "chatatp". ApiConfig already puts "adid" into commonParams with AppContext.getAdid(), and IBaseAppInfo exposes both getAdid and getCuid as app identity. So the ad setup should read from the same source, and I'm switching the call to AppContext.getAdid() and dropping the import. The name config.setCuid stays as it is.

I could pick a cuid getter on the app info instead, but that needs a check first. AppContext.getAdid is what the common request params already send, and using it keeps the SDK and our requests on one value. The catch is that adid and cuid may be different values. I still need to check whether the SDK or any reporting relies on the old BaseAdAdapter value, and whether getAdid can be empty or null early in startup. A test should show that the config's CUID equals AppContext.getAdid().